The CallJobsTest case that waits for the "Perso readiness timeout" log hand-rolls its own polling loop. The shared main-looper wait would do the same job but is capped at ten seconds, too short here. The test should use the shared wait with a longer limit.

Right now the test sets a 20-second deadline and loops while no CallEngine log has a throwable whose message starts with "Perso readiness timeout". Each pass idles the main looper and sleeps 50 ms, and once the deadline has passed it fails with "timed out waiting for the readiness wait to end". That is almost exactly what awaitMainLooper does. The difference is that awaitMainLooper hard-codes a 10-second limit, and this wait covers the client's 8-second readiness period plus startup, so it needs more headroom. That limit is why the copy exists.

I'll give awaitMainLooper a seconds parameter that defaults to 10, so existing callers keep their behaviour. This test will then go through the `start` helper's await with 20 seconds and a condition that checks any log matches, which is the old loop's condition turned around. I still need to confirm that `start.await` passes the label and the seconds through to awaitMainLooper. If it does, the timeout message comes out unchanged. The rest of the test must stay as it is: the wait has to finish before the hang-up, then the assertion that the phase is COMPLETED follows.